Every screen, fragment and the push service builds its own Volley request queue whenever it starts. The app ends up with many queues, each with its own threads and cache, and a request can outlive the screen that made it. The WeChat callback screen, for example, closes before its reply arrives. All network work should share one queue for the whole app. Separately, a push notification sometimes shows the image left over from an earlier push. Each push should show its own image, or the app icon when it has none or its image fails to load.

In GetPushService, onStartCommand calls Volley.newRequestQueue(this) every time it runs, and every activity and fragment does the same in onCreate. I plan to point all of them at the single queue the application object holds, MyApplication.requestQueue. That means dropping the Volley import in each file and importing MyApplication in each one except MainActivity. I could cache a queue per class in a static field, but that would still leave several queues alive, and WXEntryActivity's reply arrives after it has finished, so the queue has to belong to the application. I still need to confirm that MyApplication creates the queue before any service or activity runs, because otherwise these fields would be null.

The notification bug is in how the service handles bitmap. initNotify draws bitmap if it is non-null and the app icon otherwise. Nothing clears it, so when an image request fails, or a push has no image URL, the image from an earlier push is shown. I will set bitmap to null in the image request's onErrorResponse and in the branch that has no image, both before calling initNotify, and reword the comments to match. A test should send a push with an image followed by one without, and also a push whose image fails, and check that both later notifications show the app icon. A second test should check that these classes all use the same queue instance.